The stock detail fragment's first red-dot list still refers to the old community tabs: threads, market, feedback, and ideas and flow. The tab bar's tab types no longer include them, so that code no longer builds. Those tabs need to exist again as tab types, even though no tab bar shows them. The fragment also needs to read the tab bar's selection: the raw selected position, and the current tab as a Kotlin property.

Today `TabType` ends with the FCN entry and then `EMPTY`, with no entries for the community tabs of the former layout. The fragment's first red-dot list still names them, so I am adding `TYPE_THREAD`, `TYPE_MARKET`, `TYPE_FEEDBACK` and `TYPE_IDEASANDFLOW` before `EMPTY`. I am not dropping them from that list, because the list's behaviour is expected to stay as it is. They have no label, so I give them 0 as the string resource. I still need to check how `text` is resolved. If it calls `getString` on every entry eagerly, a 0 id would throw. If it only resolves when a tab is rendered, that is fine as long as these types never reach `tabTypes`.

I am turning `getCurrentTab()` into a `currentTab` property with the same clamping through `getSelectedTabPos()`. Java callers still see `getCurrentTab()`, but Kotlin call sites using the function form must be updated. `selectedTabPos` becomes internal so the fragment can read it. Unlike `getSelectedTabPos()`, that raw value is not clamped, so callers must not index with it blindly. A test should pin down three things: `currentTab` is null without tab types, it reports the first tab for an out-of-range selection, and building the bar with ordinary types still works with the new entries present.